This holder class, like several of its neighbours, calls its null checks and equality helpers through types with unclear short names, j_2 and g_2, in a package called k.z.d. Those names say nothing about what they do, and they don't match the Kotlin runtime the rest of the project builds against. That makes the code hard to read and fragile to build. The holder and the related files should use the Kotlin runtime's standard intrinsic helpers and default-constructor marker instead. Behaviour should not change: the same resource keys fill the same fields, and null arguments are rejected the same way.

Right now `updateStaticResources` starts with `j_2.d(resources, "datas")`. It then walks the protocol list and the desc list and compares each bean's `getResKey()` against a string literal with `j_2.a`. When a key matches, it stores the bean in a field such as `orgUserProtocol`, `kssWxProtocol`, `settleInfoMsg` or `thermalRepair`. The synthetic constructors on `StaticResourceHolder` and `InstanceAccessor` take a `k.z.d.g_2` marker and delegate to `this()`. None of these names tell a reader what is being called. The point of this work is that the code should name the real Kotlin runtime classes it relies on.

From the call sites, `j_2.d(x, "name")` is a parameter null check, and `j_2.a(a, b)` is a null-tolerant equality test that returns a boolean. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The `g_2` parameter on the synthetic constructors is only a disambiguating marker, which is what `DefaultConstructorMarker` is for. So I swap the import for `kotlin.jvm.internal.Intrinsics`. I map `.d` to `checkParameterIsNotNull` and `.a` to `areEqual`. I give the marker its fully qualified runtime type.

I could have added small local helpers, or rewritten the comparisons as `"KEY".equals(bean.getResKey())`. I prefer pointing straight at the runtime for three reasons. It keeps the exact semantics, including null handling on both sides. It keeps the edit mechanical. And it matches how the sibling files are being treated: `ExtendColumn`, `BannerClickHandler`, `PosterFragment` and `RequestUtilsKt` get the same `Intrinsics` substitution, and all but `RequestUtilsKt` get the same `DefaultConstructorMarker` substitution. `BannerClickHandler` and `RequestUtilsKt` also move their ARouter and RxJava calls onto the real library classes. Further files need the same treatment, and I'll check for any remaining `k.z.d` imports so nothing still refers to the old package.

Some details to keep exact:
- The null check message stays `"datas"` even though the parameter is called `resources`. Changing the text would change what callers see when they pass null.
- `areEqual` is called with the literal first and the possibly-null `getResKey()` second. A bean with a null key simply matches nothing rather than throwing.
Three comparisons, for `APP_PROTOCOL_KSS_VIP`, `APP_SETTLE_DESC` and `APP_B2C_TRADE_TIME`, are bare statements whose result is discarded. I convert them like the rest so this edit stays a pure rename. Whether those keys should populate a field deserves its own look.
- The `APP_THERMAL_REPAIR` branch still saves the account only when `resValue` has a value.

The synthetic constructors are only reachable with a marker argument, usually null. Changing the parameter type changes their signature, so any caller that names `g_2` explicitly must change too. I'll search for those callers.

Tests should pin the behaviour down:
- Passing null to `updateStaticResources` throws, and the message names `"datas"`.
- A protocol list with beans keyed `APP_PROTOCOL_RXF_ORG_USER`, `APP_PROTOCOL_UPGRADE_MERCHANT` and `mcquick_share_reg` sets the matching fields.
- A desc list containing `APP_C2B_TRADE_TIME`, `APP_CONSUMER_PHONE` and `APP_EDIT_SETTLE_CARD_DESC` sets those fields.
- A bean with a null or unknown key changes nothing and does not throw.
- A null protocol list leaves the protocol fields untouched, as the method's comment promises.
- `ExtendColumn.equals` still treats two instances with the same type and null data as equal.